The user info screen no longer lines up with the project's shared image-loading helper or the status-bar (immersion bar) setup the other screens use. It should build again, set up its status bar like every other screen, and show the user's avatar with the common grey placeholder.

Right now initView finishes the immersion bar with `a(true).a()`, a two-call chain whose meaning is unclear, and then calls loadUserInfo with the "c" and "p" extras. When the user info arrives, a non-empty avatar URL goes to `ImageLoader.load` into image_head. The shared `ImageLoader` helper now offers `loadImage` (Glide with a grey placeholder and error image), `loadAvatar`, `loadDefault` and `showPlaceholder`, and `load` is probably gone, so this call must move.

MainActivity, CommonalityTagAdapter and the other activities are switching to `a(true).init()` and `loadImage`. I'll make the same two substitutions here so every screen matches, rather than switching to `loadAvatar`. That would add a circle crop MainActivity doesn't use for the same avatar. An empty avatar URL still skips loading, so image_head keeps its layout image. A test should confirm that a non-empty URL reaches image_head through `loadImage`, that an empty one makes no load call, and that the bar is initialised before the request goes out.